The app's palette is moving from the old AppPalette to CubiePalette, and the privacy policy screen still reads colors through the old type. The rest of the parent area, including the parent screen, the delete-family dialog and the settings cards, already uses the new palette. That leaves this screen out of step and pulling its theme from a source the rest of the app no longer uses. The screen should get its colors the same way the other parent screens do, and show up the same as before.

Right now PrivacyPolicyScreen reads its palette twice. Once is in the main screen body and once in the card-content block. Both read as an AppPalette, cast from a composer lookup on AppPaletteKt.ShapeStyle. The colors object is then handed to ScreenCardContent, along with the localizer, tone and sub-policy callback. The sibling files, ParentScreenKt, DeleteFamilyDialog and SettingsCardLambda2, now take CubiePalette and look it up through CubiePaletteKt.shapeStyle. So ScreenCardContent and the other pieces that receive colors probably expect the new type too. Passing the old type would not fit.

The fix is to move both lookups to CubiePalette and CubiePaletteKt.shapeStyle, and to swap the two imports. I thought about leaving a small bridge from the old palette to the new one, but the other files simply switch over, so this one should as well. There is one more spot. The remembered-date block compares the slot value against R.k_2.a, and that sentinel is held in a variable typed R.S_2. The other files now hold the same sentinel as a plain Object, so I'll do the same here. The check itself stays an identity compare, and formatDate still runs when the language ordinal changes or the slot is empty.

Before I finish, I need to check ScreenCardContent's constructor and whatever reads fields from colors. ParentScreenKt renamed bg to ground, so any field this screen's content reads may need the same kind of rename. A test should show the policy screen rendering with the palette from CubiePaletteKt.shapeStyle, and the effective date reformatting when the language changes.